The deprecated `Mood` response model is hard to read and maintain. Its JSON field mapping, parcelable marker, deprecation note and list comparison all go through short, unclear names (`c_2`, `g_2`, `o_2`, `v4`) from packages like `Pe`, `lt`, `Lr` and `Nr`. Nobody can tell at a glance what they do or which library they belong to. The model should say plainly that it maps JSON keys for Gson, is parcelized and is deprecated, and its content comparison should read as ordinary Kotlin. Its serialized keys and comparison result must not change.

Right now `Mood` carries `@field:c_2("...")` on each constructor property, with keys such as "id", "mood", "record_date" and "file_list". The class is marked with `@g_2` and with `@o_2(message = ...)`, whose message points callers to `mood.Experience` and `mood.Mood`. `isSameContent` compares label, content and then `this.images?.v4(mood.images)?.isEmpty() == true`. From how they are used, these names act as Gson's `SerializedName`, kotlinx `Parcelize`, Kotlin's `Deprecated` and the collection `minus`. I can't trace them to anything more readable, so the fix is to use the well-known names directly. Sibling models like `PetGiftGoodsResponse`, `SquareDetailsTodo` and `UpdateExperienceRequest` get the same treatment, so this file should match them.

I keep every key string and the deprecation message exactly as they are, because the wire format and the guidance to callers must not move. The `@field:` use-site target also stays, so Gson still sees the annotation on the backing field.

The part I need to check is `minus`. `mood.images` is nullable, so I should confirm which `minus` overload the compiler picks and that it behaves like `v4` when the other list is null. The comparison is one-sided and yields false when `this.images` is null. I want that behaviour to carry over unchanged rather than quietly differ. The hand-written `CREATOR` companion next to `@Parcelize` also needs a look, to confirm it still compiles cleanly.

A test should pin down three things. First, JSON round-trips through Gson with the same keys. Second, parcel round-trips work. Third, `isSameContent` returns the same results as before for matching lists, differing lists, and either side being null.